The contact button on the shop info screen, which fetches fresh user info and then opens the chat, still calls old or unclear helpers. These are a loading-dialog factory, the API client getter, an `o0` stream operator, and an `onEvent` analytics call. Other screens are moving to a common, readable set of calls. This screen should match them so it builds against the shared helpers and behaves the same as before.

Right now the contact path builds a loading dialog with `CommonFunction.createLoadingDialog(this, R.string.loading)`. It then calls `DomainApiClient.getApi().getUserInfo(...)` and applies the lifecycle transformer through an operator named `o0`, whose name tells the reader nothing. On code 100000 it logs "shopinfo_contact" through `CommonFunction.onEvent` and opens `ChatActivity` with the enameId, nickname and avatar taken from the response. The sibling screens are switching to `createLoadingDialogWithId` for resource-id messages, `getDomainApi()`, `.compose(RxTransformers.applyLifecycle(...))` and `recordEvent`. This call site needs the same names, or it will drift from them and probably stop compiling once the old names go away.

I'm keeping the edit to renames only. The flow stays as it is: the code check against 100000, the intent extras, the fallback to the server's message, and the `DialogObserver` holding the dialog. I use `compose` with `applyLifecycle` because that is what the other converted call sites use. I'll still check that `getDomainApi()` exposes `getUserInfo` with the same signature. A test should pin down that a 100000 response records the event and starts ChatActivity with the three extras, and that any other code does not.